The feedback list adapter casts `defaultConversation.getReplyList()` to `List<Reply>` every time it reads replies. The casts add noise and compiler warnings while doing nothing. Reply reads should be plain, with no change to row counts, the greeting row or reply lookup.

In the adapter, `getCount()` and the view-building method both wrap `defaultConversation.getReplyList()` in a `(List<Reply>)` cast before using it. The comment in `getCount()` says there is one extra row for the greeting, so row 0 is built with `createInitDevReply`, and rows after it read index `position - 1`. A null list still shows the greeting. If `getReplyList()` already returns `List<Reply>`, the cast is redundant and probably just triggers an unnecessary or unchecked-cast warning. I still need to confirm that return type before dropping the casts. If it returned a raw `List`, `.get()` would yield `Object` and would no longer assign to `reply`.

Dropping the casts changes no behaviour. The null handling, the offset by one and the greeting text all stay as they are. The same warning cleanup runs through the other activities at the same time: an unused temp variable in a sort loop, an `ArrayList` cast before a pager adapter, and a local alias of `donefile`. A test should check that the row count is the reply count plus one, that a null list yields just the greeting, and that row n shows reply n−1.